Tinting toolbar icons currently goes through two differently named helpers. One is for fragments and one is for contexts, and some calls pass the fragment explicitly. Callers should use a single getTintedDrawable name from fragments and contexts alike, so that icon tinting reads the same throughout the presentation screens.

In FiltersFragment the close icon for the home-as-up indicator is built with getTintedDrawableForFragment, passing R.drawable.ic_close_24px and an AttrColor of colorOnSurface. The file also already imports getTintedDrawable from the same extension package, alongside the fragment-specific one. Other screens do the same thing. WebPageFragment, ProblemFragment and DeliveryDetailsFragment call the fragment variant implicitly, while DeliveryAddressFragment and ToolbarSetupRunnable pass the fragment as a first argument. Having two names for one operation is the inconsistency. The call becomes getTintedDrawable with the same resId and color arguments. The fragment-specific import goes away, and the existing getTintedDrawable import stays.

This probably relies on getTintedDrawable being, or gaining, an overload or extension that takes the fragment as receiver. That needs checking in the extension file, because the old fragment helper would otherwise be left unused. The other callers listed above switch the same way, and explicit-fragment calls become receiver-style calls such as fragment.getTintedDrawable. A quick check should confirm that the close icon still renders tinted with colorOnSurface.